The field holding the car's texture region has inconsistent, misleading names across the jigsaw screens: `carhid` in some screens and `carHiddenRegion` in others. It isn't hidden, it's the visible car shown on the loading actor. Each screen should call it the same thing, something that says what it holds, so the screens read alike.

In this screen the field `carhid` is set to a new TextureRegion wrapping the atlas's "car" region. The code then sets a Linear filter on its underlying texture, which per the existing comment is the atlas page. Finally it hands the region to `carLoding.setTexture`. Nothing about it is hidden, so the name misleads. The sibling screens use either `carhid` or `carHiddenRegion` for the identical pattern, which makes them harder to compare. I'll rename it to `carRegion` everywhere, matching the existing `hero2Region` convention.

This is a pure rename of a private field. Behaviour stays the same: same region, filter, actor and position. I need to update the declaration and every use in the method body. I'll also search each screen for other references, such as dispose or later reads, which probably exist in some of them. The real check is that the project still compiles. I won't touch `carLoding`'s spelling; that's a separate cleanup.